Robolectric screen tests drive the main looper through helpers that each feature area keeps for itself. The chants tests wait with Screens.waitUntil and Screens.runFor, and the free-lesson tests use FreeLessons.waitFor and FreeLessons.tap. These helpers do the same job under different names. That makes the tests harder to read and easy to let drift apart. Every screen test should wait on a condition, run the looper for a set time, and tap a view through one shared app-level helper, so all features behave the same way.

Right now SpeakWorkShowActivityTest waits through Screens.waitUntil. It waits for the title in R.id.gy to read "The Little Star", then for the ViewPager in R.id.gp to get an adapter, and later for the sentence to change and the cover R.id.gt to come back. Its sibling chants tests do the same through Screens, which also supplies runFor. The free-lesson tests express the same idea as FreeLessons.waitFor and FreeLessons.tap. The helpers are separate and each one is tied to its feature package. None of this is specific to chants or to free lessons. It is only "pump the main looper until this holds".

I am moving these helpers to a single class at the app package level, com.solvilix.fairies.MainLooper, with waitUntil, runFor and tap. Each test then imports that class and calls it directly. I am not folding free lessons into Screens, because that would make learning tests depend on the chants package. Screens keeps its jobs that really are about chants, such as mediaPlays, follow, finishedWork and loginWithChild, so those calls stay unchanged. In this test I also add a comment explaining why there are two waits: the book and the child's pages come from two separate requests, and the pager only gets its adapter once the pages arrive.

The calls change here and in ChantsWorkListActivityTest, SpeakActivityTest, FreeVideoActivityTest and FreeBookActivityTest. After that, the old Screens and FreeLessons looper helpers can probably go, once I have checked that nothing else uses them. MainLooper must keep the timeout and polling behaviour the old helpers had, so existing waits don't become flaky or hang. The existing assertions then show that nothing changed.